The shake screen no longer builds against the reorganised project structure. The helper and request classes it relies on have moved to new packages and been renamed: preferences, image and screen helpers, layout adaptation, the region DAO, the response-type descriptor and the request parameter builder. The other activities are being moved across too. ShakeActivity needs to compile against the new locations and names. Its behaviour must stay the same: the sound setting and subscribed region and job preferences, the background scaling, the animal drop animation, and both the shake-count request and the shake request.

ShakeActivity still imports and calls the old helpers. PrefsHelper from the helper package reads the "isSing", "post_region", "post_function" and "uuid" preferences. BitmapUtils and ScreenUtils scale the yao_bg drawable to the screen width. ViewUtils adapts the ll_parent layout and computes the 500-unit drop height for the animal animation. RegionDao comes from db.dao.impl. ResultTypeSpec pairs ReturnData with ShakeCount or ShakeInfo for the two requests, and RequestParams.shakeParams builds the shake parameters. The project is moving these into a util package, a dao2 package and a volley.request package, so every one of these references is stale.

The other activities being migrated use one mapping, and I follow it here. PrefsHelper becomes PrefsUtils in util. ViewUtils becomes LayoutUtils. ResultTypeSpec becomes ResponseListener. RegionDao moves to db.dao2. By the same naming, BitmapUtils maps to ImageUtils, ScreenUtils to SystemUtils, and RequestParams to RequestParams2 under volley.request. ToastUtils stays in helper, which matches CompanyDetailActivity and MicroResumeOperateActivity. RequestManager keeps its package.

I could add thin wrappers with the old names that forward to the new classes. That would shrink this edit, but it would leave two names for every helper while the rest of the codebase moves over directly. A straight rename in the imports and call sites is simpler and matches the sibling files. I keep the local variable names resultTypeSpec and typeSpec, even though their type is now ResponseListener, so the change stays mechanical. Whether to rename them can come later.

The risk is in signatures, not names. I assume PrefsUtils.getBoolean and getString take the same (context, key, default) arguments. I assume ImageUtils.scaleToWidth and loadBitmap, SystemUtils.getDisplayMetrics, and LayoutUtils.adaptLayout and scaleSize keep their shapes. I also assume ResponseListener accepts the same two class arguments as before, and that RequestParams2.shakeParams still returns a HashMap<String, String> from uuid, region and jobCodes. I still need to check each of these in the new classes. One more point: ShakeCountRequest and ShakeRequest receive the descriptor, so their constructors must accept ResponseListener now. They are probably inner or sibling classes, and if they still declare ResultTypeSpec they need the same update. The same goes for any RegionDao usage lower in the file, whose method names I should confirm against the dao2 version.

The preference keys and defaults must stay byte-for-byte identical. "isSing" defaults to true, and the checkbox is checked only when sound is off. "post_region" and "post_function" default to empty strings. If a key were mistyped, preferences users saved before the update would be silently ignored. The fallback in the shake request must also stay as it is: subscribed region names take priority over the located city, and a null region becomes "".

There is no meaningful unit to test in isolation, so the main check is that the module compiles with no reference left to the old packages. Beyond that, a quick manual pass should cover the screen end to end. The background should fill the width. Toggling sound should persist across restarts. The shake count should load on entry. A shake with and without a subscribed region should send the expected region and jobCodes parameters. If PrefsUtils is testable with a fake context, a small test could confirm that "isSing" defaults to true when unset.